Debug logging calls all over the app wrap their message in an explicit (Object) cast before passing it to LogUtils.d or LogUtils.i, usually with an extra pair of parentheses around a string concatenation. This makes simple log lines noisy and harder to read, and it is inconsistent with calls like LogUtils.e that already take the string directly. The wanted outcome is plain string logging calls everywhere, with the same log output as today.

In the appraise list fragment, each branch that picks the request type (buyer, seller, give-buyer, give-seller, other-buyer, other-seller) logs a Chinese message plus the type value through LogUtils.d((Object) ("..." + type)). The fallback branch already calls LogUtils.e with the bare string. The same cast-and-parenthesize pattern shows up in many other classes that use com.apkfuns.logutils.LogUtils. I plan to drop the cast and the redundant parentheses so each call passes the concatenated string straight in. I am not wrapping or replacing the logger, because the calls just need to be readable and uniform.

The one thing to confirm is overload resolution. With the cast, the call binds to the Object overload. Without it, a String argument may bind to a different overload, probably a String-plus-varargs format variant if the library has one. If so, a message containing '%' could be formatted differently. These messages are fixed Chinese text plus an int, so I expect identical output. Other call sites that log arbitrary text, such as a web page title, still need a look. This cleanup has to be applied across every file that has the pattern, not just this fragment. Behaviour does not change otherwise: type values and branch conditions stay exactly as they are. A test, if any, would only check that each branch still sets the same type. The log text itself is not something to pin down.